The daily reminders (wake-up, morning, evening and sleep) often fire late or not at all while the phone is asleep with the screen off. They only show up once the user turns the screen on, which defeats a wake-up reminder in particular. This happens both for reminders the user sets in the alarms screen and for reminders restored after the phone reboots. Each enabled reminder should wake the device around its chosen time every day. Delivery can still drift a little around the daily interval, and turning the screen on should not be what triggers it.

Right now the boot receiver re-registers each enabled reminder with setInexactRepeating using AlarmManager.RTC and INTERVAL_DAY. That covers the wake-up alarm on request code 1, then sba7, msaa and sleep on 2, 3 and 4. The comment above the first call says it plainly: RTC does not wake a sleeping device, and delivery waits until the device is next awake. AlarmsActivity schedules the same four alarms with the same type, so the fault is in both places. That is the root cause of reminders arriving only when the user picks up the phone.

The fix is to switch the alarm type to RTC_WAKEUP in every one of these calls, in both the boot receiver and AlarmsActivity. I am keeping setInexactRepeating and INTERVAL_DAY. I considered exact alarms such as setExact or setAlarmClock, which would improve punctuality. However, they would change the repeat model: I would have to reschedule each day from the receiver. They may also bring permission requirements on newer platforms. That is a larger change than the complaint needs. The request code, the intent extras and FLAG_UPDATE_CURRENT stay as they are, so each reminder still occupies one PendingIntent slot. Re-setting an alarm still replaces the earlier one instead of adding a second.

Edge cases: the two code paths must agree on the type. Otherwise a reminder set in the UI would behave differently after a reboot. The comments describing RTC as non-waking become wrong, so I will rewrite them in both files. Waking the device costs some battery, but with one inexact alarm per reminder per day that seems acceptable. Whether AlarmReciever does any work that needs a wake lock past onReceive still needs a look. RTC_WAKEUP only holds the device awake during delivery of the broadcast.

For tests, the shared assertDailyAlarm helper in RemindersTest should now expect RTC_WAKEUP, along with INTERVAL_DAY and the trigger at the next hour:minute. I also want a boot test. It enables alarm_state_1 with wakeUpHour 6 and wakeUpMinute 0, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts a single daily wake-up alarm with id 1. That pins down that the boot path uses the waking type, not just the activity.